Some layout and view code compares against raw integers where framework constants belong. In AdaptiveLinearLayout, for example, the measure-spec mode check uses 1073741824 rather than the named exact mode. These magic numbers are hard to read and easy to get wrong. Replace them with the named constants without changing behaviour.

In AdaptiveLinearLayout, applyMinHeight and applyMinWidth compare MeasureSpec.getMode(measureSpec) against the literal 1073741824. That is the value of MeasureSpec.EXACTLY, so the check means "the parent isn't forcing an exact size". When the measured dimension is also below minHeight or minWidth, the spec becomes an EXACTLY spec at the minimum. Everything else in the surrounding code already speaks in named constants, since makeMeasureSpec takes MeasureSpec.EXACTLY. Nothing is broken. The literal is just opaque, and a reader has to know the bit layout to trust it.

I'll use MeasureSpec.EXACTLY in both conditions. It is a compile-time constant of the same value, so the logic is unchanged, including the caveat that measuredHeight and measuredWidth only mean something after a measure pass. The same cleanup applies elsewhere: orientation 0, sizes -1 and -2, and repeat count -1 become HORIZONTAL, MATCH_PARENT, WRAP_CONTENT and ValueAnimator.INFINITE. Comments that only explained the literals can shrink. A test should pin down that a non-exact spec below the minimum still becomes exact at the minimum, and that an exact spec passes through untouched.